The reading-notes check in the notes job test passes without proving that a user sees anything. It only asks the fragment's adapter how many items it holds and what the first one says. It does not confirm that the note's text actually appears on the 读书笔记 page after the tab is tapped. The test should assert the note as a user would see it: as text on screen, in the first row of the list.

Right now the test opens MyNotesActivity from the Mine tab and taps "读书笔记". It then reaches into `notes.fragments.get(1)` and waits on `bookNotes.adapter.getDataCount() > 0`. After that it asserts a count of exactly one and compares `getItems().get(0).getContent()` with NOTE. That checks the data layer, not the screen. A broken row binding or an unlaid-out RecyclerView would still pass. I want the wait and the assertion to go through the view tree instead.

After tapping the tab I run `JobSteps.frames` on the notes page's decor view, which probably lets the page switch and layout settle. Then I wait until `JobSteps.withText(notesPage, NOTE)` finds something. Finally I take `JobSteps.shownRow(bookNotes.recyclerView, 0)` and assert with `assertNotNull` that the note's text is inside that row. This pins the note to the first row, not just anywhere on the page. I'm giving up the exact-count assertion, and I should check that this is acceptable. The BookClubsJobTest uses the same "读书笔记" flow and `shownRow` in place of `laidOutRow`, so the helpers stay consistent across tests. I need imports for `View` and `assertNotNull`.